Two faults in the launcher service. First, a scan for test configs crashes when it meets a folder it cannot list, such as a symbolic link pointing to a folder that no longer exists. It should skip that entry and still find the other tests. Second, adding DTD files to a test quietly reports success even when copying fails. It then leaves a half-filled DTD folder behind. A failed copy should clean up after itself and report the problem.

In searchConfigFiles, anything that is not a file is treated as a directory, and the loop goes straight over listFiles(). For a dangling symlink, isFile() is false, listFiles() returns null, and the for-each throws a NullPointerException that stops the whole scan. I'll take the array into a local and loop over an empty array when it is null. The broken entry contributes nothing, and its siblings are still searched. I could add an isDirectory() check instead, but the null check also covers folders that exist and still cannot be read. The test should build one valid test folder next to a link to a missing folder. It should then expect scanDirectory to return exactly one test.

For the DTD add, the current code sets dtdAdded to true before calling copyDTDFiles. Inside, both the FileNotFoundException in the per-file loop and the Exception in copyFile are only printed, so a failed copy looks like a success. I'll make both throw IllegalStateException. The caller will then call copyDTDFiles first and set dtdAdded only after it returns.

If it throws, I print the trace and remove the partial DTD folder under the test folder with deleteTree. Then I raise MSF_FLD_MISSING on the DTD folder, so the user gets the normal messenger error and not a raw stack trace. I still need to check that deleteTree copes with a folder that was never created. I also need to check that other callers of copyFile and copyDTDFiles can handle the new exception.